Restoring a backup from Drive wipes the local database before any backup part is downloaded. If a download fails partway, the user is left with an empty database and no restored data. A failed download should leave the existing data untouched.

Right now loadInBackground calls database.resetDatabase() at the very start of the fromMap branch, before it builds the key list and starts pulling parts from the Drive folder. The comment there even admits that a null result means the database is already cleared. restore() resets only in zipMode, on the reasoning that the fromMap path has already reset once. So any network or auth failure during the download loop destroys the user's data with nothing to put in its place.

I'll drop the early reset and let the fromMap path reach the import step only after every part has downloaded successfully. The clearing then has to happen right before the import. I still need to check where fromMap actually imports and make sure a reset happens there, or the restored rows will probably mix with the old ones. That means the restore() comment and the zipMode-only logic need revisiting. A test should simulate a download failure partway through and assert that the existing records are still present.